The class that models one match statistic (a name plus home and away values) has an opaque name, `ap`. That makes the match screen callback, the API parsing, the chart item and its view holder hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The `ap` class in `okhttp3` holds a single statistic of a match, per its own doc comment: `{"name": ..., "home": ..., "away": ...}`. `SportsApi` parses the "statistics" JSON array into an `ArrayList<ap>` using gson with an `MK` type token. The `EventCallback.onSuccess` signature carries that list, and `MatchActivity` implements it. `Pd` stores the list, and `ChartViewHolder` iterates it to fill the home, name and away text views. The name tells a reader nothing, so I am renaming the class to `Statistic`.

A pure rename is enough. The fields and getters stay as they are, so gson deserialization still maps by field name. Every reference has to move together or the build breaks: the import and the `onSuccess` override in `MatchActivity`, the import, parsing and interface in `SportsApi`, the field, constructor, getter and setter in `Pd`, and the loop in `ChartViewHolder`. A test should confirm that a statistics array still parses into objects whose getHome, getName and getAway return the JSON values.